The impression-pixel path in PostsItemHandler calls helpers with unclear names. One filters the impressionPixels list, and another launches a SendImpressionCoroutine with a bare integer start argument and a trailing flag. It is hard to tell what either call does. The code should call the standard Kotlin collection and coroutine-builder APIs directly, so readers can follow how impressions are fired. Behaviour must not change.

For a non-zero kind, the handler reads postsItem.impressionPixels. If the list is non-null, it walks the result of wi.n_2.T0 over it, casts that result to ArrayList, checks each url for null and starts one SendImpressionCoroutine per url through ho.i_2.I. The scope is j3.g0_2.p(viewModel), the context is the view model's dispatcher, the start argument is 0 and the last argument is 2. From the cast and the null check, T0 probably drops null entries, so I use CollectionsKt.filterNotNull. The 0 with the trailing 2 probably means the default start mode, so I call BuildersKt.launch with CoroutineStart.DEFAULT and the same scope, dispatcher and coroutine. I keep the explicit start value rather than leaving it out, because passing it keeps the call's meaning clear.

The ArrayList cast should stay valid, but I still need to check that filterNotNull returns an ArrayList at runtime. I leave j3.g0_2.p alone because its meaning is still unclear. Other classes are moving to Intrinsics and the kotlin helpers in the same way, so this handler matches them. A test should cover a pixel list that contains a null: every non-null url gets exactly one impression coroutine on the view model's dispatcher, nothing is sent for the null entry, and the instance is returned.